The YouTube list code in FragmentMedia uses misleading names. The field holding each parsed video is called `consults`, and the list built in `setupYoutubeList` is called `yotificationItemList`. These read like leftovers from unrelated screens and slow down anyone maintaining the fragment. Give them names that match what they hold, and keep the behaviour exactly as it is.

`setupYoutubeList` walks the JSON array. For each entry it strips the watch-URL prefix and the `&feature=youtu.be` suffix from the link, builds a `YoutubeItem`, and adds it to a local list. After the loop it hands that whole list to the adapter and calls `notifyDataSetChanged`. An exception on any entry skips the update, so the adapter keeps what it had. The names don't fit what the code does. The per-item object is a field called `consults`, and the list is `yotificationItemList`, which is misspelled and about notifications. I rename them to `youtubeItem` and `youtubeItemList`. The same kind of cleanup is happening in the cart, absent-report, exam timetable and exam result screens.

A smaller choice would be to turn the field into a loop-local variable, since it is only used inside the loop. That would change the class's shape, though, and I want this to be purely a rename. I'll leave that question for later. Nothing else in this fragment should refer to the old names, but I still need to search to be sure. No test is needed beyond checking that it compiles and the list still loads the same.